The home screen fragment no longer builds against the current code. It still refers to the update manager and the price-formatting helper by short, unclear names that no longer exist, and to the fragment base class at a package it has since left. Its command-bus registration also takes its context differently from the mine screen. The home screen should compile again and keep working as before: it checks for app updates, formats month consumption, balance and owed money the same way, and receives account and alarm updates while it is alive.

The home fragment imports an update entry point called `b_2` and a utility called `k`. It calls `b_2.getInstance().execute(activity, null, new UpdateChecker(false))` to check for updates, and `k.formatAsConstrainedString` in four places: month consumption when views are filled, month consumption in `updateAccountInfo`, and both the red owed-money text and the plain balance in `updateAccountBalanceView`. These names are unclear, and the readable classes that do this work are `UpdateManager` in the update4mtl package and `PriceFormatUtils` in the cdk utils package. The mine fragment already imports `PriceFormatUtils`, so that name is settled. I will point the imports and every call site at them, and keep the arguments as they are, so the formatting and update behaviour should not change.

`FragmentBase` now lives in `com.alibaba.cconsole.biz.h5` instead of `com.alibaba.cconsole.widget`, and the mine fragment is switching its import the same way. The home fragment extends it, so only the import needs to change here. I will leave the class declaration and the overrides as they are. I should still check that `onDestroy` and the other overrides match what the moved base class declares.

The command bus calls use `getContext()` in `initBus` and in `onDestroy`. The mine fragment is moving both of its calls to `getActivity()`. Probably the fragment class the moved base builds on either lacks `getContext()` or the bus expects the activity, and I have not confirmed which. `getActivity()` is the accessor fragments have always had, so it is the choice that holds in both cases. I could add a `getContext()` helper to the base class instead, but that would make the home screen differ from the mine screen. Matching the sibling is simpler, and it keeps the two screens on the same register/unregister pattern.

The register and unregister calls must stay paired. The handler id is `HomeV2Fragment.class.getName()` for both the "update_account_info" and "update_alarm_notification" registrations. `unregist` in `onDestroy` uses the same name, and that must not drift, just as the mine fragment's comment warns. Both calls have to use the same kind of context so that unregistering finds what registering added. The edge case is a null activity. In `onDestroy` the fragment is normally still attached, because detach comes after destroy. I should still confirm where `initBus` is called from, and that it runs only while attached.

Nothing else in this file should need a change. The alarm view, the messages, the avatar loading and the slogan fallback to "一天好心情！" are not affected. Other files that still import `widget.FragmentBase`, `b_2` or `k` will need the same treatment, and the build will show which ones.

A test should pin down four things. After attaching, the fragment gets an "update_account_info" broadcast and shows the month consumption and balance, formatted as before. An owed-money value above zero shows as red "￥-" text. With neither balance nor owed money, the balance shows "--.--". After destroy, the handler registered under the class name is gone from the bus. A check that `checkAppUpdate` reaches `UpdateManager.getInstance().execute` with a non-forced `UpdateChecker` would complete it.